The shared helpers for toasts, image picking, image preview and the installed-app list now follow Kotlin idioms. They are extension functions on the receiver (a string resource id or a Context), and the app list is read as a property. The dialog helper object still calls them the old way, with the receiver passed as the first argument. Those call sites need to use the new forms so the project builds. Every dialog must behave exactly as before: the same toasts, the same validation, the same picker limit and the same preview position.

In this dialog object, toasts are shown as showToast(R.string.timeSetHint), showToast(R.string.superviseHint) and showToast(R.string.replyError). The app chooser fills its list from AppUtil.getAppData(). The reply dialog opens the picker with imageSelection(imageSelectAdapter.context, 3, selectList) and previews with startPreview(adapter.context, position, selectList). Alongside this, the view models are moving to receiver-style calls: resource.showToast(), entity.insert()/update()/delete(), id.loadAppById(), bitmap.saveLockedBg(...), and AppUtil.appData, lockedInfoData, timingLocked and tomatoLocked as properties. That shows the helpers themselves are being reshaped, and the old free-function calls here will probably stop resolving.

I rewrite each call site to the receiver form rather than keeping wrapper overloads. Wrappers would leave two spellings of every helper and undo the point of the cleanup. One subtlety is that these dialog builders already run with a Context receiver, since the code does LayoutInflater.from(this). For imageSelection and startPreview I name the receiver explicitly, imageSelectAdapter.context and adapter.context. That way the same context is used as before and the call does not silently bind to the outer receiver. The extension imports for showToast and the picker helpers need checking in this file. I also still need to confirm whether appData is computed on each read, as getAppData() may have been, or cached. If it is cached, the chooser could show a stale list.

Nothing else in the logic moves. The time dialog still rejects a zero (days * 24 + hours) * 60 + minutes on confirm and right with the hint toast. The reply dialog still requires text but allows no images. The picker limit stays 3. A test should pin down four things: the zero-total toast on confirm and right, the empty-reply toast, the selection cap of 3, and that tapping an image previews the tapped position.